If a saved member draft is corrupt and cannot be parsed, the member stepper should still open normally, let the user fill in the steps, and save the new draft for the next visit. Nothing currently guards this, so a regression could go unnoticed.

The existing draft test opens MemberStepperActivity, types "Draft" into the alias field on step 0, destroys the activity, opens it again and checks that the alias comes back. It always starts from clean storage, so it never covers a stored draft that fails to parse. Since only tests change here, I expect the stepper probably already tolerates bad stored JSON, but I still need to confirm how the draft is read back. What I want is a regression guard so that a parse failure cannot crash setup or block saving.

I will keep the clean-storage test as it is and add a second one. Before launching the activity, it writes a truncated value ("{") under the draft key through TokenPreferences for Member, using its prefs and key, and commits synchronously. It then runs the same flow: setup must succeed, the alias can be typed, and after recreation the field must read "Draft". This checks that the corrupt value is overwritten rather than left stuck.